Several loops in the game canvas use counters named k2, d2, d3, j2 and j3. The names say nothing about what is being counted: the four link slots of a pickup record, the life icons, the charge-meter steps, or the free actor slots being filled. The scene loader and the slot remapping also wrap byte values in casts to short that do nothing. This makes the HUD, pickup-trigger and scene-setup code hard to read and review. I want descriptive names and no needless casts, with no change at all in how the game behaves.

The counters in question sit in four places. The pickup trigger loop walks the four link entries of a pickup record and activates any actor whose entry is not -1. The HUD code draws the life icons, capped so the counter never goes past 2, and the charge meter, where d3 holds Actor.charge / 66 - 1, the index of the last lit step. The slot remapping rewrites each pickup link through indexMap. The last loop fills slots from sceneCount up to freeSlotStart with fresh type 7 actors. None of these loops is wrong. The problem is only that k2, d2, d3, j2 and j3 tell the reader nothing, and k2 is even used for two unrelated things in different methods.

I will name each counter after what it counts. In both pickup loops the counter is "link", because it indexes the link entries at offsets 1 to 4 of a six-short record. The life-icon counter becomes "icon". The charge meter gets "lastStep" for the computed top index and "step" for its counter, so the x offset reads as (lastStep - step) * 7. The slot-filling loop uses "slot", and that reads well next to the assignment to actors[slot].slot. The other changes in this cleanup follow the same idea: jt becomes chain and cool becomes cooldown in the actor code, and the tests' helper f becomes value.

The casts are the second part. In the scene loader, each spawnTable and pickupTable entry that is set from a single sceneBytes element carries an explicit (short). A byte widens to short implicitly in assignment, keeping its sign, so the cast can go and the stored values stay the same. In the remapping, (short) (byte) indexMap[...] becomes just (byte) indexMap[...]. The narrowing to byte still has to stay, because that is what makes an index above 127 wrap the same way the loader's signed bytes do. Only the outer cast is redundant. I am not reworking the six-short record layout into named constants or a small class, because that would touch far more code and could change behaviour, and the aim here is readability with no behaviour change.

Sign is the edge case to watch. The -1 sentinel for an empty link has to stay -1 after widening, and it does, since byte -1 sign-extends to short -1. The activateActor call and the indexMap lookup both mask with & 0xff, and that stays as it is, so a link index stored negative still maps to the same actor. The (byte) cast on the activateActor argument stays too. The loop bounds are unchanged as well: fewer than 4 links, icon no more than 2, the hudDirty ternaries, and the sceneCount to freeSlotStart range.

Nothing outside these methods refers to the loop locals, so the renames stay within their scope. The tests refer to fields through reflection by string, such as pickupCount, nextLinked and removed. None of those fields are renamed here, so the tests should still find them. The private Actor fields cooldown and flying do change name, so I should check whether anything reads them by their old strings.

For tests, the existing level and actor tests already cover what matters. One checks that setting pickupCount to 11 lets the trigger advance to 12 and brings out the item at record 40, which exercises the renamed link loop and the remapped pickup entries. Another follows nextLinked along a chain to the -1 terminator. Others cover turret removal, score and the boss. They should all pass without edits beyond the helper rename, and if any result shifts, the cast edits are the first place to look.